The scan-settings visitor interface and its implementations name the iBeacon and Eddystone settings parameters `estimoteScanResult`. That name is misleading: these are settings, not scan results. Each parameter should be named after the settings type it holds, the same way the other visit overloads already are.

Today `ScanSettingsVisitor` declares `visit(estimoteScanResult: IBeaconScanSettings)` and `visit(estimoteScanResult: EddystoneScanSettings)`. Every implementer copies that name. This covers the Nougat filters transformer in this file, `DefaultScanFiltersTransformer`, `NugatScanSettingsTransformer` and `SamsungScanSettingsTransformer`. The other overloads already use descriptive names such as `telemetryScanSettings`. These two are the odd ones out and suggest the wrong kind of object. I'll rename them to `iBeaconScanSettings` and `eddystoneScanSettings` across the interface and all implementers, and update each body to use the new name.

In Kotlin, an overriding function whose parameter name differs from the interface declaration gets a compiler warning. Named-argument calls through the interface would also break. So the interface and the overrides have to change together, and doing it all at once keeps them consistent. Before finishing I'll search the project for any remaining `estimoteScanResult` on these overloads, including other implementers and callers that use named arguments, since those would probably need the same update. Behaviour does not change at all, so the existing tests only need to keep compiling and passing. No new test is needed.